Switch states sent from the phone to the watch are stored under the bare switch key (for "abc", the map entry is "abc"). The watch side needs switch entries to carry a "SWITCH" prefix so they can be told apart from other synced data and shown correctly.

Right now SwitchListTask builds a wearSwitch with line states and display names and calls service.connectAndRequest with wearSwitch.getKey(). PutDataCallbacks adds "/SWITCH" to the path, so key "abc" gives the path "/SWITCHabc" and the map entry "abc". The entry name has no marker saying it is a switch. The watch code probably matches entries by a "SWITCH" prefix, so it either skips these or mixes them up with other items. That matching still needs a look to confirm.

I'll pass "SWITCH" plus the key at this call site and leave PutDataCallbacks alone. Its prefixing is probably used by other callers, and changing it there could move their paths too. The path then has a doubled prefix, "/SWITCHSWITCHabc", which looks odd but is predictable, so I'll say so in the comment. The watch-side reader has to agree on the "SWITCHabc" entry name. A test should pin down that key "abc" yields the path "/SWITCHSWITCHabc" and the entry "SWITCHabc".